The PLC config exporter still serializes group configuration and module configuration messages through the old `toBytes()` accessor. The message classes are being unified on one way of getting their raw byte payload. The exporter should use that shared accessor so export output is unchanged and the old method can go away.

In `PlcConfigExporter`, the group preamble is built from a `GroupConfigMessage2` and its bytes are taken with `toBytes()`. Further down, inside the per-module loop, another config message built with `baseGroupNum == 0`, `false`, `0` and `moduleBuffAddr` is also serialized with `toBytes()` and written to `dos` with `ic.length`. The message classes are moving to a common `getArray()` accessor, which other files implement, so these two call sites are probably among the last users of the old name. I rename the calls here rather than keep a `toBytes()` wrapper, because a wrapper would leave two names for the same data.

The main risk is that `getArray()` returns something other than what `toBytes()` returned. For example, it could hand back the internal buffer rather than a copy, or a buffer larger than the message. `gcmData` and `ic` are used with their full `length`, so the array must be exactly the message size. I still need to check this in the message classes. A test should export a project with at least one chassis and module, and assert that the output bytes match the output from before the change. It should also cover the case where the group has no chassis, which writes nothing.